Image loading is spread across many different ImageLoader packages, with files importing from base.common.image.loader, lib.image.loader.core, image.loader.core.api and others. LookUpAllGroupDialog should instead use the shared base library's ImageLoader, the same one as the rest of the app, so that avatar loading behaves consistently and is maintained in one place.

LookUpAllGroupDialog imports ImageLoader from base.common.image.loader. It loads group avatars by chaining load(imgUri), placeholder and error set to R.drawable.icon_head, then circleCrop(true), and finally into(context, imageView). Other classes are moving to com.cyviro.baselibrary.img.ImageLoader, and this dialog needs to follow so that only one loader remains. That loader names the round-crop option circle rather than circleCrop. ProEvaFullScreenActivity also switches from circleCrop(true) to circle(true).

I will change the import and rename the call to circle(true), and leave everything else in the chain alone: placeholder, error and into(context, imageView) stay as they are. I am assuming those methods have the same signatures in the new loader, and I still need to confirm that. I am not adding a wrapper that exposes circleCrop, because that would keep the old API alive. Other files that call circleCrop may also need checking. A useful test is a check that group avatars still show as circles, with icon_head appearing while the image loads and when it fails.